Status bar and process helpers are spread across several small classes in com.facebook.internal, such as StatusBarUtils, MediaHelper and ProcessHelper, so screens depend on overlapping utilities. Screens should use one shared helper, with unchanged status bar colour and top padding.

Right now FileCategoryActivity.initData does several things. It sets a light status bar based on CoroutineLauncher.isNightMode(). It calls StatusBarUtils.setStatusBarColor with _status_bar_color. It pads the root view's top by StatusBarUtils.getStatusBarHeight() so content starts below the bar. I plan to call the consolidated class l0_2 instead: U for the colour and y for the height. The member names say nothing, so I need to confirm that U takes the activity and a colour and that y returns the height in pixels. A wrong mapping would quietly break the padding. The light status bar call, SetupHelper.setup() and the category fallback stay as they are.

Other callers have to move together. BrowsePhotoActivity's MediaHelper calls go to l0_2.Z and l0_2.a. The session code takes the process name from Application.getProcessName() rather than ProcessHelper. That platform call is probably only available from API 28, so the minSdk still needs a look. A test should check the status bar colour and that the top padding equals the status bar height in both day and night mode.